When the points-of-interest layer asks to zoom to the switch-box extent, nothing happens, and the map keeps whatever view it had. The map should frame all the drawn markers with some padding, so users can see every point at once. With no markers, the view should stay as it is.

Right now zoomToSwitchBoxExtent() calls getPoiExtent() and throws the result away, and getPoiExtent() only logs and returns null, so the viewpoint never moves. I can compute the extent myself from layer.getGraphics(). Each graphic there is a point marker, so I cast its geometry to Point and track the min and max of x and y. The minimums start at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE. I build an Envelope in mapView.getSpatialReference() and pass it to setViewpointGeometryAsync with 50 padding.

An empty overlay returns null, and the caller then skips the zoom. A single marker gives a zero-size envelope, which should still center on that point. The points only come out right if the view-model mapper projects longitude as x, so that order probably needs fixing too. A test should check that zooming with markers puts all of them inside the visible area, and that zooming with no markers leaves the viewpoint unchanged.